The application class still refers to the event bus and the Volley request queue through unclear single-letter names (com.d.a.b, instance.d().b()). Anyone reading or building against the real libraries can't tell what they are. I want readable public library names, with behaviour kept the same.

Today the static appTracker field is typed and built as com.d.a.b, and MainFragment registers the activity on it through appTracker.a(activity). That is the Otto register pattern, so the field is probably an Otto Bus, and com.squareup.otto.Bus is the honest type. The static accessor that builds the request queue creates it lazily with Volley.newRequestQueue and then calls instance.d().b(). That call reads as getCache().clear(). I want to keep its meaning exactly: the cache is cleared on every call to the accessor, not only the first time the queue is created. Moving the clear inside the null check would quietly change behaviour.

Renaming only this file would leave call sites like appTracker.a(...) broken. So MainFragment, MainActivity and the other callers move to register, getCache and the other public names together. The Crashlytics, OneSignal and vector-compat setup is left as it is. A test should check that appTracker is a Bus after onCreate, that the accessor returns the same queue on repeated calls, and that it clears the cache each time.